Screens call `statusLayout.setStatus` with bare integers such as 2 and 3 to pick the error or no-network view. Readers cannot tell which state is meant without looking up the widget. The call sites should name the state they want, so the code reads clearly and no mismatched number slips in.

In the salary list, an empty first page sets status 2 and a missing network sets status 3. The same magic numbers appear across many screens and fragments. Some even carry comments like "shows status 3" to explain them. The meaning of each value sits only inside `LoadingLayout`. I'll switch these calls to the named constants on `LoadingLayout` (`ERROR`, `NO_NETWORK`, plus `LOADING` and `SUCCESS` elsewhere). Each constant must map to the same integer the caller used before: 2, 3, 4 and 0. That keeps behaviour identical, and the empty-list path still calls `loadMoreEnd`.

I'm keeping the int-based `setStatus` rather than moving to an enum or sealed class. An enum would force a wider signature change, and the aim here is readability without behaviour risk. Other callers still passing raw ints need a sweep, and comments that cite "status 3" probably should be reworded. A test should check that each constant equals its old value.